AnnotationFinder, the function object that looks up an annotation by fully qualified name, still accepts a value of the local AnnotationSupport type. The surrounding code now passes kotlin-reflect's Annotations instead. It should work on those values so lookups continue to work after the move.

Right now AnnotationFinder.invoke casts its argument to AnnotationSupport. It null-checks it as "it" and returns findAnnotation(annotationClass), which may be null. Across the code, AnnotationSupport is being replaced by kotlin-reflect's Annotations. EmptyAnnotations and FilteredAnnotations now implement Annotations and return AnnotationDescriptor. SequenceMapper2 and DefaultQualifiersProvider work with Annotations. An object that is Annotations and not AnnotationSupport would make the current cast fail at runtime. The fix is to cast to Annotations and import it. Annotations already has findAnnotation(FqName), so the call and its nullable result stay as they are.

I keep the argument as Object behind the raw Function1 and only change the cast. That matches SequenceMapper2 rather than adding generics. The behaviour to keep is that a null argument throws from checkNotNullParameter, and a missing annotation gives null. A test should pass EmptyAnnotations and a FilteredAnnotations that filters out the target and check that both return null. It should also pass an Annotations that contains the target and check that the descriptor comes back. Any other callers or casts to AnnotationSupport still need a check.